The continuation classes compare a suspend function's return value against a suspend marker from the app's own continuation package. That marker is not the object that Kotlin's coroutine machinery actually returns when a call suspends. These checks should recognise the real Kotlin marker, so that suspended calls pass through unwrapped and are not boxed into a Result.

RequestTokenCall.invokeSuspend sets the sign bit on label. It then calls requestToken(null, this) and returns the value bare only if it is identical to SuspendState.COROUTINE_SUSPENDED; any other value goes through ResultBox.box. Kotlin's runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. Because the test is a reference comparison, a separate app-side marker probably never matches that object. When requestToken really suspends, the marker would then get wrapped in a Result, and the caller would not treat the call as suspended.

I am switching the import and the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons. I am not changing SuspendState to alias it, because the identity check needs the exact runtime singleton. The boxing path and the label handling stay as they are. The same replacement is needed in every ContinuationImpl subclass that uses SuspendState, across app.profile3, app.domain, app.session and app.sync.coroutine. I still need to check whether anything else references SuspendState. A test should pin down two cases: a suspending requestToken passes the runtime marker through unboxed, and a completed value comes back wrapped by ResultBox.